When a group name is being renamed, a line break typed or pasted into the edit field is supposed to be stripped. Two or more line breaks in a row can survive, though. Every line break should be removed, so a group name always stays on one line.

Today `afterTextChanged` in `RenameTextWatcher` walks `s` with a for-each over its characters while keeping its own `position` counter. On a '\n' it detaches itself from `tv_edit`, deletes that character, and reattaches. It then increments `position` anyway. After the delete, the following character has shifted into `position`, so the increment skips it. With "\n\n", only the first break goes. The iteration also runs over a sequence that shrinks under it, which probably makes it read past the real end or miss tail characters.

I'll turn it into an index-driven while loop checked against `s.length` on every pass. The loop advances only when the current character is kept, and stays put after a delete. The detach/reattach around `s.delete` stays, so the edit does not re-enter the watcher. Runs of breaks, and breaks at the start or end, need to be covered.

A test should set text like "a\n\nb\n" and expect "ab" before the weighted-length check runs.

Watchers no longer pile up on a reused row. That is handled in the binder by swapping the watcher out on each bind.